Throughout XMLConfigReader, its own nested exception type is written out in full as dfki.util.config.XMLConfigReader.Exception: in every throws clause, in every throw statement, and in the superclass of the nested class itself. This makes signatures long and the error-handling code hard to read. I want the class to refer to these types by their short names. Nothing visible to callers may change: the same exception type must be thrown and declared, with the same messages, and it must still extend the ConfigReader exception, so existing catch blocks keep working.

XMLConfigReader declares a nested static class named Exception that extends the ConfigReader exception and passes its message to the superclass. Every method that can fail names this type in full: the three constructors, parseDocument, parseInput, processNodes, readFromFile, readFromInputStream, readFromURL, putToMap and main. Each throw site creates it the same way, including the null checks in the read methods, the "Root Element des Dokuments ist null" and "Kein Dokument eingelesen" cases in parseDocument, the wrapped SAXException in parseInput and the invalid map entry case in putToMap. The nested class names its superclass as dfki.util.config.ConfigReader.Exception.

No shortening is needed for behaviour. It is purely about readability. Java's scoping already gives the short forms the right meaning. Inside XMLConfigReader, the simple name Exception resolves to the member class, which shadows java.lang.Exception. So "throws Exception" and "new Exception(...)" in this file mean exactly the nested type. ConfigReader is probably in the same package, since the Javadoc tags place this class in dfki.util.config. That means ConfigReader.Exception resolves without an import, and I should confirm that no import in the file brings in a different ConfigReader.

I also considered renaming the nested class to something like a ConfigException, which would avoid shadowing java.lang.Exception completely. I reject it: callers catch XMLConfigReader.Exception by that name, and a rename would break them. An import cannot help either, because the type is a member of this very class. Using the simple name in scope is the smallest change, and the compiled signatures stay identical.

Shadowing is the one real risk. Any place in the rest of the file that writes Exception and means java.lang.Exception, such as a catch (Exception e) meant to be a catch-all, already binds to the nested type today. Shortening the names does not change that, but I still need to read the remaining methods, such as readPropertySettings and the body of main, to make sure nothing relies on the broader meaning. The same applies to the nested class's own extends clause: ConfigReader.Exception must resolve to the intended superclass and not to the class being declared. Because the name is qualified with ConfigReader, it does. I will leave the Javadoc @throws tags fully qualified, since they are documentation and resolve the same way.

Nothing outside this file should have to change. The declared exception types are the same in bytecode, and the class is in the same package, so subclasses and callers compile unchanged. Main still declares the nested type plus IOException, and the messages stay word for word.

A test should pin down that observable behaviour did not move. readFromFile(null) should throw an instance of XMLConfigReader.Exception that is also an instance of ConfigReader.Exception, with a message starting with "readFromFile:". A malformed XML stream passed to the InputStream constructor should produce the same type with a message beginning "XML-Parse-Fehler:". A caller that catches only ConfigReader.Exception should still catch errors from each constructor. The project also needs to compile cleanly, which is the main check that every short name resolves as intended.